Several test classes each build their own multipart/form-data upload request by hand. Each one makes a fresh HTTP client and repeats the same Accept and Content-Type headers. I want one shared way to post multipart bodies so these tests stay short and consistent.

In IsigJobsTest, the keys import to /sso_config creates a new HttpClient and builds an HttpRequest from base plus the path. It sets Accept to application/json and Content-Type to multipart/form-data with the boundary, and posts the body as a string. JavaSecurityManagementTest, CustomFilesTest and CertStoreTest repeat this pattern almost word for word. The only differences are where the POST call sits among the builder calls and the path. IdentityWebAppTest already has helpers such as json and request, so a multipart helper belongs in the same base class. It should take the path, the boundary and the prebuilt body, and send through the shared CLIENT rather than a new client per call.

Each test still builds its own body, because the parts differ a lot between tests. The helper should only handle transport and headers. Once the calls are switched over, the URI, HttpClient and HttpRequest imports become unused here and in the other tests and should go. HttpResponse stays because the tests still return or hold the response. The current assertions on status codes and response bodies should pass unchanged, which shows the requests behave as before.